The password fields on the login screen and the forgot-password screen should tell users the password rule up front: login should hint "请输入8-20位密码" and reset should hint "请设置8-20位密码". This saves users from guessing the length and failing.

The login flow test already opens LoginActivity in password mode and checks that linPwd is visible. It also drives ForgetPwdActivity by typing a code and "abcdefgh" into etPwd. Neither test says anything about what the empty password field tells the user. The rule is 8 to 20 characters, and a user should see it before submitting rather than after an error. I still need to check where each etPwd gets its hint, probably in the layouts or a strings resource, and make both match the wording exactly.

The two screens use different verbs on purpose: logging in asks the user to enter a password, while resetting asks them to set one. The tests should pin each exact string through etPwd.getHint().toString(). On login, the check belongs while the password panel is showing, before the tvSmsLogin taps switch modes. On reset, it belongs right after the screen opens and before any typing.